The search-result class for legal entities has a setter named `setCodePays` that writes the `codePaysLocalisation` field, so it does not match its getter or field. Its `getPersonneMorale` is also cluttered with a throwaway object and a pointless null assignment. Both should read cleanly and consistently.

In `TechResultatRecherchePersonneMorale` the field and its javadoc both speak of `codePaysLocalisation`, yet the setter is `setCodePays`. That breaks the usual property naming, which bean-style tooling and readers probably expect. I will rename it to `setCodePaysLocalisation`. The rename breaks every caller. The mapper that fills the result from the result set calls `setCodePays` and must switch to the new name in the same step. I still need to search the project for any other callers and for reflection- or configuration-based uses of the old name. I will not keep a deprecated alias, since the goal is one consistent name.

`getPersonneMorale` builds a `new PersonneMorale()`, sets it to null, then overwrites it with the DAO result from `lirePersonneMoraleSelonNumeroInterne(getCleTechniqueBD())`. Returning the DAO result directly keeps the behaviour, including a null return when nothing is found. A test should check that the mapper still fills the localisation country code.